The photo picker identifies media kinds with bare numbers: 1 for photos and 2 for videos. These literals are scattered through the picker activity, the media loader and the grid adapter. They are only explained by the occasional comment such as "type 1 is photos and type 2 is videos." This makes the code hard to read. It is also easy to get wrong, because a typo or a mismatched number between files would silently misfile an item. The media-type values should have one shared, named definition that all of these places use. Behaviour must not change.

Right now the picker activity compares against raw integers everywhere it branches on media kind. setActionMode calls countSelections(1) and countSelections(2) to get photo and footage counts. addToSelection checks getMediaType() against 1 and 2 to decide whether an item goes into mSelectedPhotos or mSelectedVideos. removeFromSelection and countSelections(int) follow the same pattern. The same 2-means-video convention appears in MediaLoader's thumbnail switch and in DgvPhotoPickerAdapter, which passes 2 into loadMediaListFromCursor and checks mediaTypeMnemonic == 2 before reading a duration. Nothing ties these numbers together except comments.

I'll give UserMediaInfo named constants, PHOTO and VIDEO, and replace each literal with them. UserMediaInfo is the natural home because it already carries the media type through getMediaType(). A Java enum would be more type-safe, but it would change the getMediaType() return type and the countSelections(int) signature, which is an interface override. Plain int constants keep every signature and stored value intact. They also stay usable as case labels in MediaLoader's switch, provided they are compile-time constants, meaning static final and initialised with literals. The values must remain 1 and 2, since the cursor loaders and any persisted or passed-around types depend on them.

Edge cases: countSelections(int) and removeFromSelection have else branches for unknown types. Those should keep whatever behaviour they have now, and this work doesn't touch them. The photo branch in MediaLoader's switch probably still uses a literal case and needs a look, along with any other files that compare media types. The stale "type 1 is photos…" comment could be reworded later.

A test should pin down that UserMediaInfo.PHOTO equals 1 and VIDEO equals 2. It should also check that adding a photo and a video gives countSelections(PHOTO) and countSelections(VIDEO) of one each, and that removing an item updates the matching count.